The onboarding back-arrow icon gets its white tint through a Compose getter with an unusual generated name. That name is awkward to call from Java and can break when Compose changes. The icon should stay opaque white with "Back" as its content description, using a stable way to build the color.

In `BackIconContent.invoke`, the composable calls `P0_2.b` with the icon from `S.a_2.a()`, the description "Back", a null modifier slot, and `Color.Companion.getWhite_0d7_KjU()`. That getter name carries a suffix added because `Color` is an inline class. Java has to spell it out exactly, so it breaks quietly when that suffix changes. I'd rather build the color with the top-level `ColorKt.Color` factory.

In Java, `0xFFFFFFFF` is an int literal, so it should resolve to the ARGB `Int` overload. That means alpha 0xFF and fully opaque white, the same value as before. The `$changed` mask 3120 and the default mask 4 stay as they are, because the argument positions don't change. Alongside this, `S.a_2.a()` becomes a small Kotlin accessor that returns `Icons.AutoMirrored.Filled.ArrowBack`, so the arrow probably flips in right-to-left layouts. I still need to check other Java callers of the mangled `Color` getters. A test should assert that the icon tint is opaque white, the description is "Back", and the arrow is mirrored under RTL.